The page grid adapter no longer builds against the reworked shared code. The application class now lives in the core app package. The shared item adapter base takes only the item type. Page items now carry the result size rather than the raw size. Bring the page grid in line with these so the document screen's pages show and refresh correctly again. When a page's result size changes, only its size binding should update.

PageAdapter still imports App from com.brarora.camdoc and extends BaseItemAdapter with two type arguments, PageViewItem and BaseViewHolder. Its diff callback compares oldItem.size with newItem.size, both in the contents check and when it builds change payloads. The sibling adapters are moving the same way. GalleryAdapter, PageEditAdapter and FolderGroupAdapter all drop the view-holder type argument and the BaseViewHolder import, and GalleryAdapter and PageEditAdapter switch App to com.brarora.coreapp. I want PageAdapter to match, otherwise the module will not compile.

The more interesting part is the size field. DocViewModel now builds each PageViewItem from page.pathResult and page.sizeResult, so sizeResult is the value the grid should track. The image height follows the page's aspect ratio, so comparing the wrong field would miss real changes. The contents check and the payload builder must use the same field. The comment above them already asks for that, so I change both to sizeResult. PAYLOAD_IMAGE stays tied to pathResult and name stays in the contents check. I should still check that the PAYLOAD_SIZE bind path reads sizeResult too. A test should pin that items differing only in sizeResult are reported as changed with PAYLOAD_SIZE alone, and that identical items are reported as equal.